The news list item binding keeps the author's profile-thumbnail storage path in a local named groupMediaFirebaseUrl. That is misleading: the value is built from the author ID under profileImages and has nothing to do with group media. The local should be named for what it holds, and the item should load and display exactly the same image as before.

In executeBindings the local starts as null. When the dirty flags match 0x3L, it is set to "profileImages/" + authorId + "/thumb_profile.png". It is then passed to BindingsKt.setImageUrlFromFirebase for ivGroupImage. The comment already calls it the author's profile thumbnail, so only the name is wrong, probably copied from a group-item binding. I'll rename it to profileImageFirebaseUrl at its declaration, assignment and use. The path string, the flag checks and the target view stay as they are. Other misnamed locals across the project are getting the same treatment.

I'm leaving the view field ivGroupImage alone. It probably mirrors an id in the layout, so renaming it would mean changing the XML and regenerating the binding, which is out of scope. I also need to check whether this binding is generated from a layout expression. If it is, the variable name may come from there and should be fixed at the source too, or a rebuild will bring the old name back. No behaviour changes. A test only needs to confirm that the bound URL for a given authorId is still that profile thumbnail path.